The dependency wiring for the app's singletons refers to unclear short type names instead of the Dagger/Hilt and app types the rest of the project uses. Branch 0 also has a real mismatch: it casts the settings provider's value to `LocalStore`, but that provider builds a `SettingsStore`. The account object it produces is not the type that view models and activities now expect. The container's providers should resolve to the app's real settings store, account repository, context and database, so the graph builds consistently and reads clearly.

`DependencyProvider.get` switches on `id`. Branch 0 reads `container.localStore` and `container.cxContext`, gets the `FirebaseDatabase` instance, enables persistence and builds a `RegistrationManager`. Branches 1 and 3 read the context through `applicationContextModule.a` and pass it to an unclear call, `f.a_2.c`, which is probably a null check. They then build `SettingsStore` and the Room `AppDb` named "VoiceCaliperAppDb". The class implements an unclear interface, `t2.c_2`.

The mismatch comes from the container wiring. The `localStore` field in the container is created with id 1, which returns a `SettingsStore`. So branch 0's cast of that value to `LocalStore` probably fails the first time the Firebase provider resolves, unless those two types are related. The consumers that change alongside this file (`SwitchingProvider`, the container) now cast `firebase.get()` to `UserRepository` and `localStore.get()` to `SettingsStore`. Branch 0 therefore has to produce a `UserRepository` from a `SettingsStore`. Otherwise the fix moves the ClassCastException somewhere else instead of removing it.

For the context, I'll use `ApplicationContextModule_ProvideContextFactory.provideContext(container.applicationContextModule)` rather than reading the module's field directly. That keeps the precondition check inside the factory. `DependencyProvider` should implement `dagger.internal.Provider` so that `DoubleCheck.provider` in the container accepts it.

Two things must stay as they are: `setPersistenceEnabled(true)` runs before the repository is built, and the database file name does not change. A test should check three things. First, resolving `firebase` returns a `UserRepository` built from the `SettingsStore` that id 1 creates. Second, ids 1 and 3 receive the application context. Third, an unknown id still throws.